The click handlers in the utilities settings screen are named after their layout IDs (setting1, setting4, setting6), so a reader can't tell what each does without opening the body. Rename them so the names say what they do: open downloads, clear cache, show about-us.

Right now the handlers bound with @OnClick to R.id.setting1, R.id.setting4 and R.id.setting6 are methods named setting1, setting4 and setting6. One starts DownloaderListActivity, one builds a non-cancelable AlertDialog asking whether to clear the cache, and one starts AboutUsActivity. The names only repeat the view IDs, which tell you nothing. I'm renaming them to showDownloads, clearCache and showAboutUs. Their bodies and annotations stay exactly as they are. This fits the other cleanups going in with it, where magic numbers like 513 and 515 become named adapter constants.

I could rename the layout IDs as well, but that touches the XML and every reference to those IDs. Renaming only the methods is the smaller change. ButterKnife binds through the annotation, not the method name, so the click wiring should keep working. I should still search for any direct calls to the old method names, such as setting4, before I'm sure nothing else breaks. A quick manual check that each row still opens its screen or dialog would confirm it.